The generated view-binding classes, activity_parallax_detail among them, import ViewBindings and ViewBinding from the single-letter packages v and z2. Those packages are unclear, and the classes should build against the standard AndroidX view binding library instead. Any binding class that relies on the odd packages ties the app to helpers that nobody maintains or recognises, and it blocks use of the normal library artifact. Binding behaviour must not change. The same required views are found in the same order, and a missing view is still reported by the first absent id.

ActivityParallaxDetailBinding's bind method walks ten required views in a fixed order: back, border, btn_set_wpp, downloadProgressBar, frBanner, image_parallax, layoutBanner, rl_download, set_wppreview and viewGone. Before each lookup it assigns viewId, so the failure path reports the first id that comes back null. Only after every child is found does it cast the root to ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById(viewId, view), which comes from package v, and the class implements ViewBinding from package z2. What those packages are is unclear, and they are not the library the rest of the androidx imports suggest.

I want the binding classes to depend on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The library's helper takes the root view first and the id second, the reverse of the current calls. Changing the imports alone would not compile, because an int cannot stand in for a View. So every call also needs its arguments swapped to findChildViewById(view, viewId). I could keep a local helper with the old argument order and forward it to the library. That would preserve the unclear package as a shim, though, and the binding code should read like ordinary AndroidX bindings. Swapping the arguments at each call site is mechanical and leaves nothing in between.

Nothing else in the method should change. The nesting order, the reassignment of viewId before each lookup, and the rule that lookups stop at the first missing view all stay as they are. The root cast still comes last, so a root that is not a ConstraintLayout still fails with a cast error, and only after all ten children are found. Each child cast still needs the layout element to be that class or a subclass, GLWallpaperPreview included. The library helper searches the given root by id much as the old call presumably did. It is probably worth confirming that it returns null, rather than throwing, for an absent id, because the null checks depend on that.

The other binding classes need the same treatment: ActivityMainBinding, ActivityLanguageBinding, and FragmentWallpaperBinding, which imports a ViewFinder from v rather than ViewBindings and also has to move to the AndroidX helper. I still need to check that the build pulls in the viewbinding artifact. I also need to search for remaining references to the v and z2 classes, since they may become unused.

A test should inflate activity_parallax_detail and bind it. It should assert that every field is non-null and that the root is the inflated view. A second case should bind a layout that lacks one of the ids, for example rl_download, and assert that the exception names that id and not a later one. That pins down both the argument order and the viewId bookkeeping.